The error state for the create-password flow does not compile, because its constructor runs a null-parameter check before calling the parent constructor. Java requires that call to come first. The state must build again with the same title, description, icon, button text and stored error pair.

Right now `CreatePasswordErrorState` calls `Intrinsics.checkNotNullParameter` on the pair first, and only then calls `super(...)` with the pair's first and second values cast to `String`. The compiler rejects this because the explicit parent constructor call has to be the first statement. The simplest fix is to move the `super` call to the top and keep the check right after it. A static helper that checks and returns the pair inside the `super` arguments would keep the old order, but it adds code for little gain. One side effect: a null pair now fails with a plain NPE from `getFirst()` instead of the named check message, and non-String contents still fail on the cast.

`BackConfirmationState` has the same problem. There, `instanceof` on null is false, so the null check still catches it after `super`. Other `PhoneConfirmAction` states probably need a look for the same pattern. A test should build the state from a String pair and check that `errorPair` and the passed strings are kept.